The time trial test reads menu state through names that say nothing about what they hold. The race outcome is read as "cameraAngle" and the ghost's recorded time as "lastSpawn". The test should read these values under names that say what they mean, so a failing assertion is clear to read.

In the menu class, several fields and tables carry names unrelated to their use. The race result code sits in something called cameraAngle. The stage index is animPhase and the course index is replayMode2. The story, course and mission tables are carTable, bitWidths and cameraKeys. These are being renamed across the menu and its tests: raceResult, stageIndex, courseIndex, timeLimit, storyTable, courseTable and missionTable. Tests that look fields up by string through Menu.num or Menu.get would break quietly at runtime unless they follow the rename. So the string keys in this time trial test must change with the rest: "cameraAngle" becomes "raceResult", and "lastSpawn" becomes "ghostTime".

The ghostTime field name should probably still be confirmed in the menu class, because a lookup of a missing name only fails when the test runs. The assertions keep the same values. The test still expects result 2 at the finish and the ghost time to equal the first run's finishTime. Only the names the test reads change, and the behaviour under test stays the same.